The report-upload path reached from My history's "My Reports" has no end-to-end check on screen. Existing tests exercise the report container in isolation. Nothing confirms that a user who starts from the dashboard, opens My Reports, goes to the uploads page, and taps "upload new file" actually sees the report types and the add-file row. Nothing confirms that a picked file appears in the list, or that saving the report sends that file for upload. A screen-level test is wanted that walks this journey so regressions in navigation, list rendering or the save-then-upload sequence get caught.

MyReportContainerFragmentTest currently drives the container directly. Its last test taps through to a PdfViewerFragment and checks what lands in R.id.rlayout_container. That test starts from a fragment that is already placed, so it does not cover how a user arrives at the screen. Sibling tests for login, notification settings and health advice are gaining journeys that start from DashboardActivity. I want the upload flow covered the same way, using the shared DashboardScreens helpers: container, tapItem, screen, shownRow, pending and answer.

The journey starts on the bottom navigation. Setting the selected item to R.id.action_my_history and idling the looper should show the history list. Item 4 of recycler_general_history is "My Reports", and I assert that the screen is a MyReportContainerFragment before going on. Next I move viewpager_uploaded_files to page 2 and click button_upload_new_file. After that, DashboardScreens.screen should hand back an UploadReportFragment. I cast it directly, because a bad cast already fails the test loudly. The rows only lay out at a realistic size, so I pin the test with @Config(qualifiers = "w411dp-h891dp"), as the sibling tests do. Without a set size, shownRow could return nothing just because the RecyclerViews have no room.

On the upload screen I check two things. Row 0 of recyclerview_file_details_options must be shown, which means the report types rendered. Row 0 of recyclerview_files must be the add-file row. Clicking its imageview_file_to_upload should attach a FileChooserFragment as a child of the upload fragment, so I look for it in getChildFragmentManager. The chooser would then hand off to the system picker, which Robolectric cannot drive. So I make the chooser's answer myself. I write a small file into the cache dir whose bytes start with %PDF, then call BaseReportUploadFragment's private addFile(String) by reflection. Reflection is fragile if that method is renamed. Still, I prefer it to widening the method's visibility only for a test, and a failed getDeclaredMethod makes the breakage obvious. After idling, row 1 should show the picked file with textview_file_name reading "File 1".

Saving needs a name and a date. I type "City Lab" into edittext_file_option_name. Tapping edittext_file_option_date opens a DatePickerDialog, and I take it from ShadowDialog.getLatestDialog and press its positive button. Then I click button_upload. Two things must hold after that. An InvasiveUpdateRequest must be queued, and its body must contain "City Lab". Once I answer it with statusCode 200, a reportId and a type, an UploadUrlRequest must follow whose URL contains "report.pdf". This pins the order: the file goes out only after the report itself is saved, and it is the file that was picked.

The edge cases I care about are mostly about timing. Each click can post fragment transactions or adapter updates, so I idle the main looper after most interactions (not after typing the name or opening the date picker), or a row lookup may run against a layout that is out of date. I build the file with a real path under the cache dir, because the upload code probably reads the file before it builds the URL. The test class also needs new imports: assertNotNull, TextView, Fragment, FileChooserFragment, BottomNavigationView, Config, File, Method and Files.

What the test has to pin down is this. Navigation reaches the upload screen from My history. The types and the add-file row render. Tapping add opens the chooser. A picked file shows as "File 1". Saving sends the entered name, and a successful save triggers the upload of the picked file.